The pull-to-refresh header setup in MyWalletListFragment, and in many other screens, builds its layout params from the bare numbers -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content. The call should say that plainly in the code itself. The header should still fill the width and wrap its height as it does now.

Right now setupRefresh creates a CGBHeader and gives it a PtrFrameLayout.LayoutParams of (-1, -2). The header is then padded 5 dp on top and 10 dp on the bottom via DensityUtil.dip2px. The numbers are correct, but they are magic values. Several sibling screens, like MyWalletListActivity and ActivityChoicenessFragment, even carry comments explaining what -1 and -2 mean. That is a sign the code isn't saying it clearly enough. The fix is to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams and hold those same values. Behaviour stays the same. I'd rather do this than keep adding comments, because the constants can't drift out of step with a comment.

The same pattern appears in many activities and fragments. I'll change them all together, and drop the explanatory comments where the named constants make them pointless. The padding comment in this fragment stays, since it explains something else. There is no logic to test. A build plus a look at the header's width and height on one screen is enough to confirm nothing moved.